Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass on a screen a real user could not use. Every test should press views the way a user's tap would, and fail when that tap would be impossible.

Today every test, in StartScreensTest, SessionTest, ShoppingMallTest, DiscoverTest and the rest, calls performClick on the view it wants. That goes straight to the OnClickListener. It skips visibility, the enabled state, layout bounds and touch dispatch. In StartScreensTest the guide's enter button is asserted VISIBLE before the click, but most call sites check nothing. I could add such asserts at each call, but that is repetitive and easy to forget. I prefer one shared helper in AppTestSupport, which already holds waitUntil. It will check that the view is shown, enabled and laid out with a size, then press it as a touch would.

The helper has to work for views in dialogs (the ForceUpdateTest confirm button), in RecyclerView children (ShowOnceGoodsTest, DiscoverTest) and in tabs. Every click site changes, StartProgram included. DiscoverTest runs on a tall "w360dp-h1600dp" qualifier; it probably no longer needs it, so I want to drop it and look at how the helper handles the banner grid there. The helper needs its own test: pressing a GONE or disabled view should fail loudly, and pressing a visible one should still start the expected activity.